The booking time controller exposes the current time under several different names. The ticket list reads it through an accessor with an unclear numbered suffix, the active-ticket booking cell uses another name, and the tickets screen uses yet another. This makes the time source hard to find, easy to misuse, and awkward to fake in tests. The ticket list should read the current time through the controller's single, plainly named current-time-in-milliseconds accessor, the same one the other ticket screens use. Ticket subtitles, ticket items and route click handling must behave exactly as they do now.

Today the adapter builds four groups of ticket items: active, ended, scheduled and unused. For the active, ended and scheduled tickets it reads `timeController.getCurrentTimeMillis2()` twice per ticket. The first read produces the subtitle through `TicketTextFormatter.formatTicketText`, and the second is passed into `TicketTextFormatter.createTicketItem`. For unused tickets only the `createTicketItem` call reads that accessor. The `2` suffix is unclear and says nothing about how this accessor differs from a plain current-time getter. Other ticket code reaches the same controller through `currentTime()` or `now`.

What's needed is one accessor name across callers. The controller's `currentTimeMillis` property, which Java sees as `getCurrentTimeMillis()`, is the name the booking view holder and the tickets screen are moving to. The adapter should use it too. Every read in this file switches to `getCurrentTimeMillis()`: the subtitle reads and the item reads in the active, ended and scheduled loops, plus the item read in the unused loop. I still need to check how the unused-ticket subtitle obtains its time, in case it also goes through the old accessor somewhere outside these loops.

The code hints at an alternative. The comment in the active loop notes that the subtitle and the item read the clock separately, so the two readings may differ slightly. I could capture the time once per ticket, or once per rebuild, and pass it to both calls. I'm not doing that here. It would change the timing of each item rather than only the name of the time source. A pure rename lets the whole change be checked as behaviour-neutral, and the existing comment stays accurate. Moving to a single reading deserves its own decision.

Edge cases are few, because the control flow doesn't change. The `onRouteClick == null ? null : …` guard still yields no route callback when no handler is supplied. Otherwise the lambda still forwards the clicked route with `ticket.getId()` and returns `Unit.INSTANCE`. The capacity hints from `CollectionUtils.elementAtOrNull(…, 10)` and the `minusCollection` diffing of the old and new item lists stay as they are. The one thing to confirm is that `getCurrentTimeMillis()` returns the same wall-clock millisecond value the old accessor did, and not a different base or unit. Otherwise ended or scheduled tickets would be classified or labelled against the wrong moment.

Beyond this file, the old accessor probably has other callers that need the same switch before it can be dropped from the controller. The view holder's `currentTime()` call and the screen's `timeController.now` are already being moved to the same property. Once nothing references `getCurrentTimeMillis2`, it can be removed so the duplicate name can't creep back in. I should search the project for it rather than assume this adapter was the last user.

For tests, I'd give the adapter a fake time controller that returns a fixed timestamp. Then I'd check that each active, ended, scheduled and unused item, together with its subtitle, is built against that timestamp. I'd also confirm that a route click still delivers both the route and the owning ticket's id, and that no route callback exists when `onRouteClick` is null. Comparing the built lists before and after the switch, with the same fixed time, would show the rename leaves the output unchanged.